Tracked events are sent as a form-style body, but the event name and the data and custom data JSON go out raw. If a custom data value contains characters like "&", "=", "+" or "%", the server parses the body wrongly and the value arrives broken or split. Every event field, including such characters, should reach the backend exactly as it was set.

Right now addJob builds the body by hand in a StringBuilder: "name=", then event.getName(), then "&data=" with event.data.toString(), then "&customData=" with event.customData.toString(), and then ts and queued. None of it is escaped, and the comment even says "without URL encoding". Any "&" inside a JSON string ends the field early and any "=" confuses the key split. A "+" decodes as a space and a stray "%" breaks percent decoding. The body is labelled as a form, so the fix is to form-encode the values that can carry free text. Those are the name and the two JSON strings. ts and queued come from a timestamp and a flag, so I leave them as they are. I keep the field order fixed so nothing that relies on it shifts.

I'll add a small private helper that calls URLEncoder.encode with "UTF-8". Its checked UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException rather than pushing a throws clause up through addJob. To keep the behaviour for a null value, I pass it through String.valueOf, so it still goes out as "null" just as appending it would. I'll update the comment to match. For the test, the events test should add a custom data entry like "fish & chips = 2+2 at 100%" and assert that the server sees that exact string in customData, alongside the checks that already exist.